The voice-command handler that adjusts left and right mattress hardness builds its Bluetooth hardness command in an inconsistent way. Within a single command, one side's current pressure value is cast to int and the other is not, and the cast side flips between the left and right branches. This makes readers wonder whether the two sides are encoded differently. The message sender also skips the timestamp for a bare numeric status code, with nothing saying what that code means. I want both sides written the same way and the status check named, with no change in behaviour.

Four branches in the recognition listener react to "left harder", "left softer", "right harder" and "right softer". Each branch builds a hex string by passing the left and right pressure values through BleUtils.convertDecimalToHex, then appends "0000" and sends the result with BleComUtils.sendHardness. The side being adjusted has 10 added or subtracted with no cast. The side left alone is wrapped in an (int) cast first. The cast lands on the right value in the left branches and on the left value in the right branches. The guards are unchanged: raising is allowed only when the current value is at most 90, and lowering only when it is at least 15.

The asymmetry is the problem. If getlPresureCurVal or getrPresureCurVal returned a floating type, the uncast arithmetic side would turn into a string like "95.0" when concatenated with "". convertDecimalToHex would then receive something other than a plain decimal integer. Those uncast expressions are the main path for every adjustment, and the code already relies on them. So the getters probably return an integer type, and the casts on the other side do nothing. I still need to check the getter return types in the protocol class, and any related change to them, before I drop the casts. If a getter does return a float or double, removing the cast would change the string sent to the device.

I am removing the casts rather than adding them to the arithmetic side. Adding casts everywhere would suggest a conversion is needed when it probably is not. Removing them makes every operand read the same, and it makes clear that both sides pass through one encoding path. Precedence stays the same in the right-side branches. In an expression like getrPresureCurVal()+10 + "", the addition is evaluated left to right, so the integer sum happens before the string concatenation. That matches what the existing uncast code already depends on.

In sendMessage, the timestamp is appended when needTime is set, unless what equals 6. The comment only repeats the number. The listener's status codes probably already have named constants in its status interface, and STATUS_FINISHED is probably the one equal to 6. I need to confirm that this constant is visible here and really has the value 6. If it has any other value, the timestamp would start showing up on the finished message, or disappear from a different one. I will also update the comment so it names the status instead of the number.

Nothing else in the branches changes. The voice events posted through EventBus, the toast text and the "已经最硬" refusal path all stay as they are. Other code that builds hardness commands the same way, possibly in other listeners or screens, may still carry the same mix of cast and uncast values. That is worth a search so the pattern is consistent across the project.

A test should pin down the exact command strings. With the left value at 85, "left harder" should send the hex of 95, followed by the hex of the unchanged right value, then "0000". The same check applies to the right side and to lowering from 15 down to 5. The refusal cases, 95 for raising and 14 for lowering, should send nothing. For sendMessage, a test should confirm that no timestamp is appended for the finished status and that one is appended for other codes when needTime is on.